The payment, contract, charge and authorization controllers contain casts that do nothing: values are cast to the type they already have. The compiler and IDE flag each one as redundant, which hides real warnings and makes the code harder to read. These casts should be cleaned out everywhere without changing behavior.

In this class three casts are redundant. The first line taken from the set of payment lines is cast to NonContractPaymentLineVO, but the set is already typed as NonContractPaymentLineVO. The result of ncpl.getForeign() is cast to NonContractCostLineVO only so that equals can be called, and equals does not need the cast. The result of propertyName.toString() is cast to String, which toString already returns. Dropping the casts changes no call target or result. The equals call still dispatches on the runtime object. It only needs a look that getForeign cannot return null, and a null would fail the same way with or without the cast.

The same cleanup goes through the sibling controllers wherever the generic signatures already give the declared type, for example getParameter, getValueObject and json2Obj. I keep the casts that are real narrowings, such as Map or ContractAlterationVVO. No new test is needed. The check is that the module compiles without the redundant-cast warnings and that the existing flows behave as before.